The series episode management screen never shows a series' episodes. Its observer hands results to the shared screen callback under kind 27, but that callback has nothing for kind 27, so loaded episodes are dropped and the pull-to-refresh spinner keeps spinning. The screen also seems out of step with the current view model, adapter and helper names. It should load the series' episodes, show them through the active filter, and stop refreshing when a result arrives.

Today the activity gets its ContentViewModel from ComponentFactory.VIEW_MODEL_PROVIDER with a cast, and observes episodesLiveData through a LiveDataObserver built with two extra arguments. It pushes filtered results with adapter.setItems and imports RecyclerViewUtils from util, plus a ViewPropertyHolder import it never uses. The details screen, which already works, uses kind 26 and adapter.setList. So the management screen probably drifted from the names the project uses now: episodeLiveData, the single-argument LiveDataObserver, setList and helper.RecyclerViewUtils. I'd rather align with that working pattern and create ContentViewModel directly than keep the factory-and-cast indirection, which hides type errors until runtime. I'll drop the unused import too.

The real gap is in CallbackDispatcher. It needs a kind 27 branch that clears refreshLayout.isRefreshing first, then returns on a null SeriesDetails, otherwise assigns details.episodes to episodeList and calls applyFilter. Clearing the spinner before the null check means a failed load still stops it. The dispatcher reaches into binding, episodeList and applyFilter, so I need to check that those aren't private. A blank seriesId skips the request, leaving episodeList empty. Tests should pin down three things: a loaded series fills the list through the current filter, the spinner stops on a null result, and a blank id makes no request.